The records screen's POST requests to the score server, both for viewing records by country and for submitting a score, are not encoded as a real character set. Request bodies should be sent as UTF-8 so the server reliably receives the parameters.

The screen builds a form-style body and hands it to web.postUrl after converting it with toBytes, passing "BASE64" as the encoding name. It does this in both branches: the one that posts pais to ver_records.php, and the one that posts nombre, puntos, nivel, pais, dispositivo and datostel to grabar_puntos.php. Base64 is not a character set. If toBytes resolves that name as a charset, as it probably does, the lookup fails. Depending on the helper, that means an exception or a fallback to some default, so the bytes the server gets are not reliably what was intended.

The fix is to name "UTF-8" in both calls. That is a valid charset and matches what a PHP form handler probably expects. I am not changing how the parameters are built: nombreCodificado is already encoded before concatenation, and the rest stay as they are. A test should check that the bytes passed to postUrl equal the UTF-8 encoding of the body string, including a non-ASCII value for country.